In the order list's TIME line builder, the local variable that holds the order's `OrderData` is named `trasition`. That is a misspelling, and it also suggests a state transition, which the object is not. Anyone reading the status branches (arrival countdown, rejection, waiting, executing, and the finished summary) has to stop and work out what the name refers to. The variable should be named plainly after what it holds, so the timing logic reads clearly. Nothing users see should change: every title, text and HTML detail line must stay exactly as it is now.

The TIME branch creates an `AdapterItem`, fetches `order.getOrderData()` into a local named `trasition`, and switches on the order state. Each branch reads from that local. The arrival branches use `getArriveTime()`. The rejection branches use `getFinishedAtTime()`. CAR_IN_PLACE and CLIENT_IS_EXITING use `getWaitTime()`. EXECUTING uses `getExecutingTime()`. FINISHED uses `getElapsedTimeMsec()` and also checks the `arrivedAt`, `executingAt` and `finishedAt` fields directly before adding lines to the `<br>` imploder. The name is the only problem. It is misspelled, and it implies a state transition when the object is just the order's timing data. No behaviour needs to change.

I'll rename it `orderData`, after its type and its getter. I considered something more specific, such as a "timings" name, but `orderData` matches `getOrderData()` and `OrderData`, so a reader can trace it without guessing. This fits the other renames going in alongside it: `imploder1` becomes `checks`, `prefferedSectorUnavailableUnti` becomes `prefferedSectorUnavailableUntil`, and `srt_entity` becomes `entityName`. Each is a local-only name fix. I'm leaving the misspelled `preffered` stems in method names and resources alone, because those are not locals.

This is a purely local rename. The variable's scope is this one case block, so nothing outside it references the name. I need to catch every use in one pass, including the paired null checks in FINISHED. The two null checks in that branch list `arrivedAt` and `executingAt` in opposite orders. I'll keep each order exactly as it is, since `&&` with plain field reads has no side effects and reordering gains nothing. I must also not rename anything else by accident. The public fields `arrivedAt`, `executingAt` and `finishedAt` on `OrderData` keep their names, and so do the shared locals reused inside the FINISHED branch: `arrivedAgoMsec`, `arrivedExpectedAtMsec` and `waitTime`.

I also need to check for shadowing. `orderData` must not collide with a field or outer local of the same name in this method. If it did, the compiler would reject a duplicate local, or a field would be silently shadowed, which is harmless here but confusing. A build will confirm this. If the enclosing method already has an `orderData` in scope, I'll need a different name.

Everything else stays as it is. That includes the wait-time conditions (`waitTime >= freeWaitTime && freeWaitTime > 0`), the arrival comparison `arrivedAgoMsec <= arrivedExpectedAtMsec`, and the `Locale.US` formatting with theme colours. So do the rule that the arrival and wait lines need both timestamps, and the rule that the executing line appears only when `finishedAt` is set.

Because behaviour is meant to be identical, the useful test is a regression on the TIME item's output. For a FINISHED order, it should cover each combination of null and non-null `arrivedAt`, `executingAt` and `finishedAt`, plus a rejected order, a waiting order on both sides of `freeWaitTime`, and an executing order. The test should assert that `title`, `text` and `textLong` are unchanged. If such a test probably doesn't exist yet, a successful compile plus a manual look at the order list in each state is the minimum check.